If I press Back while the splash screen is up, the app still opens the main screen about two seconds later. Leaving the splash during that wait should really leave the app. Nothing should pop back up afterwards.

Right now SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. When it runs, it reads the intent extras, forwards them to MainActivity, and finishes the splash. Nothing keeps a reference to that handler. So when the user presses Back and the activity is destroyed, the delayed Runnable still fires and starts MainActivity from a dead activity. It also holds the activity in memory until it runs.

My fix is to keep the Handler as a field and, in onDestroy, clear everything it has pending with removeCallbacksAndMessages(null) before calling super. I considered checking isFinishing() inside the Runnable, but cancelling at destroy time removes the Runnable itself and its hold on the activity. The normal path is not affected, because the Runnable finishes the splash only after it has started MainActivity.

A test should build the splash, press Back, and destroy it. Then it should idle the main looper for 2 seconds and assert that no next started activity was recorded.